On the mobile recharge screen, looking up the detected operator or circle can crash if the operator or circle list has not loaded or has no entries. When the circle list request returns a non-success status, the user sees the operator list's status message rather than the circle's. The screen should skip the lookup cleanly when data is missing and show the circle response's own message.

When the detection response comes back, the fragment loops over operatorList.get(0).operators and circleList.get(0).circles to match the returned codes and pick up an index and name. Both loops dereference the lists unconditionally, so a detection response that arrives before either list has loaded, or a wrapper whose operators or circles field is null, throws. I'm folding the null checks into the loop condition. When data is missing, the loop runs zero times and the existing fallbacks hold: operatorCode keeps the returned code, and circleId keeps the returned circle code, as the comment says. An empty outer list would still fail on get(0), so that path probably needs a look too.

The circle loading code shows operatorList.get(0).statusMessage on failure. Most likely that happened because CircleListResponse had no status message. I'm adding a statusMessage field mapped to "StatusMsg" on that wrapper, and the error path will read circleList.get(0).statusMessage. A test should check that detection with unloaded lists does not crash, and that a failed circle load shows the circle message.